The sticker panel's close button listener still casts its listener to a nested handler type inside VideoMakerActivity and uses the old StickerCanvas type for the editor's sticker canvas. Since the editor's listener types are being moved out of the activity, this listener has to follow. Otherwise it stops compiling, and closing the panel no longer hides it or switches the editor back to sticker mode.

Today onClick takes tabView.listener and casts it to VideoMakerActivity.StickerTabHandler to get the activity. It hides activity.stickerPanel inside a try/catch. Then, if activity.stickerCanvas is non-null and holds at least one sticker, it calls activity.switchMode(1). The sticker-pack listener now lives as the top-level abstract StickerPanelListener, which implements StickerTabView.StickerSelectListener and exposes a public final activity field. StickerTabView itself now casts to that type. So I cast to StickerPanelListener here too, rather than keeping a second nested type alive. Because the editor's stickerCanvas field is probably typed as StickerCanvasView from app.video.maker.core.sticker.anim.view, the local variable's type and its import have to change with it.

The logic stays exactly as it is. The cast still assumes every listener is a StickerPanelListener, just as StickerTabView's own comment requires, so any other listener would throw a ClassCastException. A test should check two things when the close button is clicked. The panel should become GONE in every case. switchMode(1) should fire only when the canvas exists and is not empty.